The click listener classes behind the connection options and settings screens are named ConnectionOptionsClickListener2 and SettingsClickListener2. The "2" suffix says nothing about what they handle. It suggests there is a first version somewhere, which sends readers looking for a class that may not exist, and it makes the wiring code in both activities harder to read. Please rename both classes so their names say they handle the button clicks on those screens. Which button maps to which action must not change, and neither screen's behaviour should change.

In ConnectionOptionsActivity, every clickable row gets its handler through ConnectionOptionsClickListener2(this, index), with an integer that picks the action. resetKeysBtn passes 0, localfallbackDomainsBtn 1, customIpAddressSettingsRow 2, resetAllBtn 3, and accessLocalNetworkContainer 4. excludeAppsBtn passes 5, dnsSettingsBtn 6, manageExcludedRoutes 7, manageIncludedRoutes 8, and virtualNetworksButton 9. The class's doc comment says 0 resets keys, 1 to 8 open dialogs and screens, and any other index opens virtual networks. SettingsActivity works the same way with SettingsClickListener2 and indices 0 to 5.

The problem is the name only. "2" gives no hint of purpose and suggests a superseded sibling. I'll rename the classes to ConnectionOptionsButtonClickListener and SettingsButtonClickListener. The new names match their screens and say they handle button taps. Each class is also relocated, so any package or import reference to them probably needs a look.

I could also replace the magic indices with an enum or with one lambda per button. The indices really are the weak spot, since a wrong number silently routes a tap to the wrong action. But that changes the dispatch logic inside both listeners, and so the behaviour under test. A pure rename keeps the risk near zero and can be checked by eye. Making the dispatch typed can be its own change.

Every call site must keep its exact index, so I'll only swap the constructor name and leave the arguments alone. Some call sites are easy to miss. The custom endpoint row is only wired in non-release builds. The excluded and included route rows, and the fallback domains button, only get listeners in some branches. The access local network listener is attached inside an Rx subscription. The virtual networks button is only wired when the mode is AppMode.WARP. In SettingsActivity, connectionOptionsBtn is wired inside a subscription and re-set on each non-posture emission. The TEAM-only rows, the active configuration chooser and the send feedback button are also conditional. A plain search for the old names should catch all of these. Reflection or string lookups could miss it, but that is unlikely for click listeners, and I can rule it out with a project-wide search. ProGuard keep rules that mention the old names are worth a grep too.

Both the class declarations and every reference to them need the rename. Anything else that constructs these listeners, such as tests, also needs updating, and I still need to check whether such code exists. The doc comments on the classes describe the index mapping, not the name, so they stay valid.

For tests, the rename is verified mostly by compiling. A useful test would still pin the index mapping for each listener: construct it with each index and check the expected action. For connection options that means a reset-keys confirmation for 0 and the virtual networks screen for 9 or any out-of-range index. For settings that means support for 0 and connection options for 5 and above. A screen-level test could also tap each visible row and assert the destination. That would catch a transposed index if someone ever edits these lines carelessly.